The gold reed block's growth code is full of redundant casts: it casts the age property to a raw IProperty and casts the value it reads back to Integer, and it keeps an import that only exists for those casts. This is noise that hides the growth logic and defeats generic type checking. The aim is clean, properly typed code that behaves exactly as it does today.

In the tick path of BlockGoldReed, once the stack is at least 3 tall and the block i below is the gold block, the code reads the age with state.func_177229_b((IProperty) field_176355_a) and wraps the result in an Integer cast. It writes the age back with the same raw cast, passing Integer.valueOf(0) in one branch and j + 1 in the other, always with flag 4. Casting to raw IProperty throws away the generic type of the age property, so the value comes back untyped and needs the Integer cast. Dropping the raw cast and passing field_176355_a directly probably lets the compiler infer Integer, which removes both casts. The literal 0 can then autobox, so Integer.valueOf goes away, and the IProperty import becomes unused.

I am deliberately leaving the growth condition, the ForgeHooks pre and post calls, and the flag-4 update alone, so behaviour stays the same. This fits the wider tidy-up of redundant casts in ItemPotion, PlayerParticleEventHandler and BlocksRegister. The main check is that the file compiles without unchecked warnings. I would also like a growth test confirming the age still climbs by one and resets to 0 on the reset branch.